The test harness for the keyboard service repeats itself. The typing tests keep their own private way to find the keyboard view, which copies the lookup that the harness already does inside its tap method. Theme setup is also written out inline in the harness. The wanted outcome is one shared place in the harness for finding the keyboard view and for storing a theme. Tests should use it rather than their own copies, so that new tests, probably including theme-dependent ones, stay short and consistent.

Right now TypingTest has a private keyboardView() that returns host.service.root.findViewById(R.id.keyboard). KeyboardHost.tap does the same lookup inline. KeyboardHost.start writes the "theme" int into the "MyPref" shared preferences, parsed from the system property, and that write is written out right there. Other tests will probably want both the keyboard view and a stored theme, so this should live in one place on the harness and not be copied into each test class. I'll add a package-visible keyboardView() on KeyboardHost and have tap use it. I'll also add storeTheme(int), which returns the host so it can be chained, and have start call it. Then TypingTest drops its helper and its KeyboardView import and calls host.keyboardView().

Behaviour shouldn't change. It is the same lookup and the same commit to the same preference key. The theme still has to be stored before startInput builds the view, because the service reads it then, and start keeps that order. The existing assertions on isShifted and on the first key's label cover the lookup. A theme test could check that storeTheme before startInput affects the built view, but that needs a look at how the service applies it.